The PDF exports have several rough edges. Amounts show a euro sign after the IDR currency code. Invoices due tomorrow show as "0 Hari" past due. A customer name containing a slash breaks the file path. Exporting a sales order overwrites the invoice PDF with the same number. When the due date cannot be parsed, the age is shown without its "Hari" caption. An exception with no message can crash the app inside the error handler instead of returning null. Streams are also left open. Exports should produce correct, distinct files and fail quietly.

The class builds `formatIdr` from `NumberFormat.getCurrencyInstance` with a German locale. The constructor comment already notes that every use either follows an explicit currency code or sits in an amount column. The currency instance still appends the euro symbol, so output reads like "IDR 1.000,00 €". I want only the German grouping and comma decimals, so I will use `getNumberInstance` on the same locale. I will pin the fraction digits to two so the decimals stay fixed the way a currency format's would.

Every outer catch block logs with `Log.e(tag, ie.getMessage())` or `getLocalizedMessage()`. On Android a null message passed to `Log.e` probably throws. That turns a failed export into a crash inside the handler instead of the intended null return. I will substitute "Tidak diketahui" when the message is null, in every method. In the invoice detail method the catch lists only `IOException | DocumentException | ActivityNotFoundException`. The existing comment admits that a null `dueDate` throws a `NullPointerException` that escapes. I will widen that catch to `Exception` and update the comment. I am leaving the other narrow catches alone because they have no known unchecked path.

`getAge` uses `TimeUnit.DAYS.convert`, which truncates toward zero. A due date tomorrow at about -14 h therefore gives 0, and because `age >= 0` counts as past due, it renders as overdue. Flooring the millisecond division gives 0 for earlier today and -1 for tomorrow, with -36 h becoming -2. Adding a day of slack on the caller side would be the other option, but it would keep the asymmetry. Fixing the function once is cleaner. The comments at the definition and at the caller need rewording to match. A test should pin +36 h to 1, -36 h to -2, earlier today to 0 and tomorrow to -1.

In the `ParseException` fallback, the branch for `modell.age >= 0` adds the number but not the "Hari" caption that the parsed path shows. I will add the same 26f black caption paragraph so both paths render alike.

File names concatenate `customerName` directly. A name containing `File.separatorChar` would point into a nonexistent subdirectory, so I will replace it with an underscore in each list export. `createpdfSalesOrder` writes "Detail_Invoice_" plus the number. Because `FileOutputStream` truncates, it collides with the invoice export of the same number, so it should be "Detail_Sales_Order_". Whether anything looks for the old name still needs a look.

The logo stream `ims` is decoded by `BitmapFactory.decodeStream` and never closed. I will close it right after decoding in every method. In the bank deposit method the `FileOutputStream` is created inline. I will hoist it into a local declared before the try and close it in the catch, swallowing any `IOException`, so a failure mid-document releases the handle. The success path still relies on `document.close()`. Tests should check that amount strings contain no currency symbol, that a tomorrow due date renders as not yet due, that a name with a slash produces a file in the app directory, and that a null-message exception yields a null intent rather than a crash.